PanelRepository spells out fully qualified package paths inline for PanelBranding, PanelSupport and PanelConfigDto. The rest of the file uses short names, so these stand out and make getCachedOrEmpty and the DTO mapper harder to read. They should use short names like everything else, with no change in behaviour.

Right now getCachedOrEmpty builds a PanelConfig from saved preferences. Inside it, the branding and support parts are created with their full paths, com.belbenix.multiplayer.domain.model.PanelBranding and PanelSupport. The private toDomain extension is declared on com.belbenix.multiplayer.data.remote.dto.PanelConfigDto. These long paths make the lines wrap badly and hide what is being built. I plan to use PanelBranding, PanelSupport and PanelConfigDto by short name, as is already done for PanelConfig. The values passed in (the prefs keys and their "" defaults) and the mapping body stay exactly as they are.

Since this file is the only thing I'm editing, the short names need to resolve here. I still need to check whether the imports block already brings in PanelBranding, PanelSupport and PanelConfigDto, and add those imports if not. I also need to make sure no other class with those names is visible in the repository's package, because that would quietly bind to the wrong type. There's no new behaviour to test. A successful compile, plus the existing tests for getCachedOrEmpty and the DTO mapping, should be enough.